The network callbacks in the recharge card-pack list screen name their parameters misleadingly. The first argument is called signature but holds the service path, and the last is called userNo. Other screens use different names again. The callback parameters should say what they carry, in the same way on every screen, so readers stop misreading the responses.

In RechargeCardpackListActivity, onResponse takes (signature, responseString, userNo) and onErrorResponse takes (signature, volleyError, userNo). The first argument is compared against ApiPaths.qryBleCrdInfoPath, so it is plainly a service type or path, not a signature. The second is a parsed JSONObject rather than a string. The third is probably the request URL, not a user number. Sibling activities use what, arg1, arg2, or apiName and keyNo, so the same callback reads differently on every screen. I'll rename the parameters to serviceType, response/error and url and update each use inside the bodies: the TextUtils.equals check and parseResponseParams.

This is purely a rename, so behaviour stays exactly the same. The dialog is still dismissed first, ResponseChecker still short-circuits, and the MCA00000 branch still parses and filters cardList. The same rename goes into the other activities that implement this callback. No new test logic is needed. It is enough that the project compiles and that the existing response handling still routes qryBleCrdInfoPath the same way.